The recipe collection picker dialog still calls a dialog-context helper and a meal-plan event table query method that no longer match the APIs the rest of the code now uses. It should build against the current APIs and behave as before.

In onCreateDialog the dialog gets its context from requireDialogContext and then inflates fragment_dialog_recycler_view with it. It also loads the recipe's calendar events through MealPlanEventTable.INSTANCE.query("recipeId = ?", ...). Those events are sorted with RecipeComparator before being split. The other files this goes with rename or collapse several helpers, for example setQueuePaused instead of reaching into getOperationsQueue, and mixpanel instead of mMixpanel. This dialog probably just has the two callers that still use the old names. I'm switching to the standard requireContext and to queryObjects, which take the same arguments: the selection, the recipeId array and the false flag.

One thing needs checking. If requireDialogContext returned a specially themed context, the inflated list view and ListDialogBuilder could look different under requireContext. I'll compare them visually. I also need to confirm that queryObjects still returns CalendarEvent objects in the same form, so that sortedWith and the split that follows keep working. A missing recipe id still fails at recipeId.getClass(). A test should check that opening the dialog for a recipe lists its meal-plan events in sorted order.